The setters across the binding classes name their parameters inconsistently. Many use capitalized names such as ItemModel, PageModel or SearchModel, which look like type names. Others use a name that doesn't match what the setter sets, such as viewModel in setSelectedIndex or Listener in setPresenter. This makes the code confusing to read and easy to misread. Every setter parameter should be lowerCamelCase and named after the property it sets.

In SearchBindingImpl, setItemModel, setSearchActivityView, setPageModel and setSearchModel take parameters named like classes, for example ItemModel and SearchModel. Each then assigns this.field = Param, where the two names differ only in case. In setSearchActivityView the parameter name is exactly the type name, SearchActivityView, which is worse still. Each setter then sets a bit in dirtyFlags under synchronized(this) and calls requestRebind(), and that part stays as it is. The fix is to rename each parameter to match its field, like itemModel or searchModel, and keep this.x = x. That is the usual Java style and reads clearly.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override links to SearchBindingBase still hold and callers are unaffected. The same cleanup belongs in the sibling bindings. AboutBindingImpl has the same capitalized names. The abstract declarations in ProgressPageBinding, LabelBaseBinding, LoginFormBinding and TabBinding use names that don't match the setter, such as viewModel in setNormalColor, count in setBadgeCount and Listener in setPresenter. Those should become normalColor, badgeCount, presenter and so on. There's no behavior to test; a compile check is enough.